The SIP invite dialog breaks in two ways. When the screen's state is saved while the invite is open, as on rotation or in the background, the app crashes because the saved SIP history cannot be stored. Separately, picking a name from the autocomplete suggestions often fills the URI field with the wrong address, or with none. This happens after typing narrows the list, or when several names share one URI. Picking a previous endpoint by name should always fill in that endpoint's own URI, and the open dialog should survive saved state.

Right now `newInstance` puts the history into the arguments by casting the incoming list to `ArrayList<Pair<String, String>>` and calling `putSerializable`. That cast fails for any other List type. Worse, `android.util.Pair` is not Serializable, so when the arguments are written to a Parcel during instance-state saving, the bundle cannot be written out. The fix is to store each (name, uri) pair as a two-element `String[]` in an `ArrayList<String[]>`. Both types are serializable. I can also iterate over any List instead of casting, and a null history becomes an empty list. The reader in `onCreateDialog` then casts to `ArrayList<String[]>` and uses `pair[0]` and `pair[1]` when building the `sip_name`/`sip_uri` maps. I still need to check how the history button and view react to an empty list where they used to get null.

The name picker's item-click handler uses `position` directly as an index into `sipUriHints`. That is wrong for two reasons. First, `position` counts rows in the adapter's filtered list, not the full hint array, so after the user types, position 0 can be any name. Second, `sipUriHints` holds each URI once, so it no longer lines up index-for-index with `sipNameHints`. With two names sharing a URI, every later index shifts, and a position past the shortened end silently leaves the URI alone.

Instead, I take the actual item through `parent.getItemAtPosition(position)`, find its index in the full `sipNameHints`, and read from the URI hints as originally passed in `getArguments().getStringArray(KEY_URI_HINTS)`. Those still match the names by index, because duplicates have not been dropped from them. I could have kept a second, undeduplicated field instead, but the arguments already hold exactly that array and survive re-creation. I guard against `index < 0`, a null array, and an index past the end, leaving the URI unchanged in those cases. If a name appears twice, `indexOf` takes the first occurrence, which is acceptable. I'll update the `sipUriHints` comment so it no longer claims the index link.

This sits alongside related work making other dialogs survive re-creation, where their state moves into arguments. The SIP dialog is the one where the stored type itself was the problem.

A test should save three endpoints, two sharing a URI, and open the invite. It should save the activity state and write it to a Parcel, which must not throw. It should then pick the third name from the full list and expect its URI. Finally it should clear the URI, type that name so the list filters to one entry, pick position 0, and expect the same URI again.